Tapping a session in an event's day list opens a single plain detail screen. Attendees never reach the session's tabbed view with its Speakers, Survey and Live Q&A tabs, because nothing in the app leads there. A session tap should open that tabbed session detail for the right event and attendee, so that those features can actually be used.

Today the item click handler in SessionListFragment builds a SessionDetailFragment. It puts only the session id, under "com.quaverix.optionx.selectedSessionId", into the bundle, then replaces the event detail container and adds the transaction to the back stack. The tabbed screen, SessionDetailFragmentWithTab, reads three arguments: the event id, the session id and the attendee id. The list fragment never keeps the event id, and it never looks up the attendee id. So just swapping the class would leave the tabs without the data they need. My plan is to have onCreate read "com.quaverix.optionx.selectedEventId" from the fragment's own arguments. That assumes the parent tab fragment passes it through, and I still need to check that it does. For the attendee id I'll read the stored value from SharedPreferences, using the quaverix_com_miceapp_selectedEventAttendeeId string resource as both the prefs name and the key. That fits how the id seems to be stored elsewhere, and it avoids threading the id through more fragments. If nothing is stored, the value passed is null, so the tabs need to handle that.

The replace and back-stack behaviour stays as it is, so Back still returns to the list. The tests that hosted the tab fragments directly with hand-built bundles should instead open them through the app. For a session, that means opening Sessions, choosing a date tab and tapping a row. The tests should then check that the shown fragment is SessionDetailFragmentWithTab and that its first page shows the session's title. They should also check that the Speakers tab lists the expected speaker, which shows the event id really arrives.